The room user-info card has been rebuilt, and the dispatch-order room screen no longer hooks into it correctly. Tapping a user in the room should still open their card, and choosing "@TA" should still put the "@nickname " mention into the room's chat input.

Right now showRoomUserInfoDialog calls DoRoomInfoDialog.showDialog with the user id, enterId and mRoomInfo.channelId. It then calls setDoRoomUserInfoActionClickListener on the possibly-null result. The rebuilt dialog no longer offers that entry point. It exposes doRoomUserInfoActionClickListener as a nullable public var, and its companion is now reached through newInstance with the same four arguments. So I only need to change the call site. I use the new factory and assign the listener with a safe-call assignment, which does nothing if the factory returns null. The onAtUser body stays as it is, including the try/catch that swallows errors while setting the pre-message on doroomBottomChat.

I still need to check that newInstance actually shows the dialog and does not only build it. If it only builds it, the card would never appear. A test should tap another user, press @TA and check that the input receives "@nickname ". It should also check that on one's own card the action buttons are hidden.